Fragment results and navigation arguments are built through a scatter of separate `AppContext` bundle helpers (`toBundle`, `bundleOf`, `emptyBundle`, `createResult`), which all seem to do the same thing. I want one standard bundle builder used everywhere, so bundle construction is consistent and easier to follow.

In `RunnableTask`, the camera branch builds a two-entry array with `CAMERA_PATH_KEY` and `CAMERA_NAME_KEY`. It turns that array into a bundle with `AppContext.toBundle` and posts it under `CAMERA_KEY` before navigating up. Elsewhere the same job goes through `AppContext.bundleOf`, `emptyBundle` or `createResult`. These probably just wrap androidx's `bundleOf`. Calling `BundleKt.bundleOf` directly removes that extra layer, and the empty-bundle cases become a plain `bundleOf()` call with no arguments.

This file's array is typed as `ValuePair`, not `kotlin.Pair`. I still need to check that `ValuePair` really is a Kotlin `Pair` and that the `Uri` and `String` values are accepted by `bundleOf`. Otherwise this call will not compile or will throw for an unsupported type. The import has to be added in every caller. Once no caller is left, the `AppContext` helpers can probably go. A test should check that the `CAMERA_KEY` result still carries both keys with their `Uri` and `String` values.